The per-prayer time value that the prayer-time provider returns is named as if it were a place entry. That misleads anyone reading the scheduler, screens or tests. It should carry a name that says it is one prayer's computed time, with no change in behaviour.

PrayerTimeProvider.calculateTimes, getTodayTimes and the cached list all hand back List<PlaceItem>. Each element is really one prayer's computed time, with hour, minute, day, getTimeMillis, formatTime and isPassed. Code such as PrayerAlarmScheduler.setAlarm and formatTime, PrayTimeListActivity and the tests then reads as if it deals with places. I am renaming the type to PrayerTime rather than adding a wrapper or subclass, because a wrapper would leave two names for the same thing. This is purely a rename. Names like placeResultItem and PlaceResultCursor stay as they are for now.

Every import and declaration has to move together, or the build breaks. That covers the provider, PrayerCalculator.calculate's return type, the alarm scheduler, the list activity and the test suites; other users of the type probably exist and need a search. In this test only the import and the dhuhr local change. It should still show that the Dhuhr alarm fires at that prayer's getTimeMillis. The other tests should pass unchanged.